The home screen's offer lists can't be built: the network offers list, the main offers list and the horizontal social list are each given a layout manager created without a context. The same problem exists in the gift, gift selection, gift history and invite screens. The lists should show again, with the offers in a two-column grid and the social items in a horizontal row.

In HomeFragment, the network offers list and the main offers RecyclerView are each given a GridLayoutManager constructed with no arguments. The social list gets a LinearLayoutManager made from just the orientation value 0, and a comment marks 0 as horizontal. RecyclerView's layout managers have no such constructors. GridLayoutManager needs at least a context and a span count, and LinearLayoutManager needs at least a context, with orientation and reverseLayout taken alongside it. So these calls don't match the real API. I'll pass requireActivity() as the context everywhere, since the fragment already uses it for the adapters. The grids get a span count of 2, and the social row gets orientation 0 with reverseLayout false.

Setting these up in the layout XML instead would touch more than needed. The code already builds the managers inline, so I keep that. The same pattern shows up in GiftResultHandler, GiftsFragment, GiftSelectionFragment, GiftHistoryFragment and InviteFragment, and they need the same fix with their own context source. GiftsFragment also opens the history screen through BackStackRecord internals, which should become a normal beginTransaction, replace and commit. A test should check that home shows a two-column offer grid and a horizontal social row.